The network handlers map HTTP errors to results in several inconsistent ways: a separate error mapper import, a nested mapper, extension helpers, and ad hoc handlers. The certificate handler should use the same shared error-mapping entry point as the other handlers. That way HTTP failures surface uniformly, and the older mapper reference can be retired.

NewCertificateHandler catches HttpException in two places and sends it to ErrorMapper.toErrorResult, imported from app.analytics. The handlers around it are moving to calling toErrorResult directly on DeeplinkNudgeManager. Some of them currently go through DeeplinkNudgeManager.ErrorMapper, and others use ApiErrorHandler, an extension, or getError. If this file keeps its own ErrorMapper import, it stays tied to a reference the rest of the module is leaving behind. It would probably stop compiling once that reference goes away.

The fix is to swap the import and both call sites for DeeplinkNudgeManager.toErrorResult. The IOException and generic Exception branches stay as they are, including the connectivity message. I'm not routing through a nested ErrorMapper, because the other handlers are dropping that form. I still need to confirm that DeeplinkNudgeManager exposes toErrorResult with a return type compatible with these functions' Resource types. A test should check that an HttpException from either call produces the same Resource.Error that the other handlers produce.